The tag group ignores its own left and right padding when deciding where to wrap, so tags in the last column run into or past the padding. Clicking a tag whose view tag is not an integer position crashes the click handler. Tags should wrap inside the padded content width, and clicking such a tag should not crash. It should still notify the click listener with the tag's text.

In onMeasure, the row-break check compares rowWidth plus childWidth against widthSize, the full measured width. When the group has horizontal padding, a row can therefore fill into the padding before wrapping. Subtracting getPaddingLeft() and getPaddingRight() from the limit makes the break happen at the content width. I still need to check that the layout pass applies the same left padding when placing children, and that any height accounting is consistent. A test should set padding and three tags whose total just fits widthSize but not the content width, then assert the third wraps.

In the click listener, the code casts v.getTag() straight to int. That throws whenever a TagView has no Integer tag, probably for tags added outside the mTagList path. Rather than always indexing mTagList, I check instanceof Integer first. If the tag is not an Integer, I report the text to mOnTagClickListener and return, skipping the checked-count logic. The toggle of v.setSelected still runs first in both paths. A test should click a TagView with a null tag and expect the listener to be called with no exception.